In the lucky chest exchange dialog, typing a very large number into the exchange quantity field breaks things. A value too big for an int makes the app crash when the text is parsed. Even a quantity that parses can overflow when multiplied by the per-item cost, so the total price wraps around. It can then show as negative and pass the check against the owned amount. Huge entries should be handled without crashing, and the total and the affordability check should stay correct.

The text watcher on the quantity field parses the text with Integer.parseInt and passes the result to setCount. Empty text counts as 1. Anything beyond the int range throws NumberFormatException from inside the watcher, which probably crashes the dialog. Then updatePrice, updateCount and the confirm path each compute count * shopInfo.getConsumeGoodsNum() in int arithmetic. A large count times, say, 20 wraps silently. That gives a wrong, possibly negative, total in tvTotalPrice and a bogus comparison against getGoods107Count(). The result is that the red "too expensive" styling and the failure dialog can both be skipped.

For the parse, I catch NumberFormatException and pass Integer.MAX_VALUE to setCount, because an overlong string of digits means "more than anyone can afford". Dropping the input or resetting to 1 would be the other options, but both silently change what the user typed. I still need to check that setCount does not itself clamp or reject MAX_VALUE in a way that surprises. For the products, I widen to long by casting count (or, in the confirm path, the per-item cost) before multiplying, not after. The result goes into String.valueOf and is compared with the goods count, so a long works with no other changes. I'm not changing the watcher's choice to call only refreshCount and not updateCount, since updateCount would setText on the same field and refire the watcher.

Tests should cover several cases. Entering a string longer than int range must not crash and should leave count at Integer.MAX_VALUE. A count whose product exceeds int range must show the true positive total in tvTotalPrice and mark it red. Confirming with such a count must show the failure dialog rather than call the listener. Normal small quantities must behave as before.